The generated data-binding mapper classes extend a local `FilterParcel` type and import `DataBindingComponent` from assorted non-AndroidX packages. These mappers need to be real AndroidX `DataBinderMapper` subclasses, so the data-binding runtime and the dependency mappers they list can use them. Today the types don't line up with the library the dependencies come from.

Right now this `DataBinderMapperImpl` extends `FilterParcel` and imports it and `DataBindingComponent` from a `bindingcore.mapper` package. `collectDependencies` builds a `List<FilterParcel>` and fills it with mappers such as `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `com.chad.library.DataBinderMapperImpl`. Those are almost certainly `androidx.databinding.DataBinderMapper` subclasses, so the list's element type is wrong for what goes into it. The override also won't match what the AndroidX base class declares. The cause is the base type, not the logic. So I'm pointing the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBinderMapper`, extending `DataBinderMapper`, and typing the dependency list as `DataBinderMapper`. I'm not adding an adapter layer around `FilterParcel`.

The same swap is needed in every module's mapper. Several of them also rename `createDataBinding` to `getDataBinder` to match the AndroidX abstract method. This file's binder method isn't visible here, so I still need to check its name and signature against `DataBinderMapper`. The same goes for any other overrides such as the layout-id and BR-name lookups. I'm keeping the list capacity and the contents of `collectDependencies` as they are. A compile of each module is the main test. A runtime check that inflating one of these layouts returns the expected `ViewBinding` class would confirm the mapper is picked up.